This playlist manager service no longer builds against the shared Playlist model. It calls the loader, the expander and the broadcast manager through names that do not match what they provide. Its load, save, expand and error broadcasts go through a method called only `a`, the loader is checked with `hasError()`, and cover art is read and written as `imageUri`. It should build again against the current Playlist types and send the same broadcasts as the other audio screens' playlist managers. Until then, this screen cannot load, expand, save or cancel a playlist.

The service handles load, save, expand and cancel intents. It reports each result as an Intent handed to a broadcast manager held in `manager`. Every send goes through `manager.a(...)`: the saved broadcast, the shared error broadcast (which adds the playlist id only when it is non-null), the loaded broadcast, the not-loaded broadcast that carries the status name, and the expanded broadcast. The name `a` is unclear. It is probably meant to be the ordinary `sendBroadcast`, which the sibling managers are also moving to. I'll call `sendBroadcast` directly and keep the action, category and extras on each Intent exactly as they are.

The cause is a mismatch with the Playlist model. It now exposes `artwork` rather than `imageUri`, next to `description`, `author` and `genre`. The loader's state enum is referenced as `Playlist.PlaylistLoader.LoaderState`, not `State`. The failure check the other managers are switching to is `hasFailed()`. This file still uses the older names in the load path, the expand path and both cancel paths, so it drifted out of step. Renaming at the call sites is the smallest fix. Adding `hasError()` or `imageUri` back onto Playlist as aliases would split the model's names across screens again, and the other managers are already converging on the new ones.

In the load path, only the failure predicate changes. The check becomes `!loader.isCancelled() && !loader.hasFailed()`, and the age test after it keeps its meaning. A max age of 0 or less accepts any age, and a timestamp in the future or older than the max age counts as stale. It still reads `loader.timestamp`. In the expand path, the expander is still filled from the source playlist's description, author and genre, with `artwork` in place of `imageUri`, before `expand(files, titles, descriptions, trackTypesStr).build()`. I need to confirm that the expander declares an `artwork` field, and that the loader has `isRunning`, `isPending`, `isCancelled` and `hasFailed` with these exact names.

Cancellation has two spots. The first runs only when the status is not SAVING. It marks a running or pending loader as cancelled, so a save in progress is left to finish. The second runs on ACTION_CANCEL. It sets the cancelled flag, marks the loader cancelled, and cancels the expander. Both assign `LoaderState.CANCELLED`. The save-then-return path also has to stay intact, so that a successful save never falls through to the error broadcast below it.

Other places probably need the same treatment: any other use of `State`, `imageUri` or `a(` elsewhere in this class, and the remaining playlist managers, some of which are moving off `isFailed()`, `readPlaylist` and `playlistId` at the same time. A project-wide search for the old names will catch stragglers the build might miss in code that isn't built.

A test should check that a successful load sends the loaded broadcast with the filename and playlist id. A failed or stale load should send the not-loaded broadcast with the matching status name. After expansion, the new playlist's `artwork` should equal the source's. A cancel during loading should leave the loader in `LoaderState.CANCELLED`. A cancel while saving should leave the loader's state alone, and a successful save should send exactly one broadcast.